In this activity's onCreate, the list returned by getListData is held in a local called image_details. The rows are news items with text, not just image details, so the name misleads anyone reading the code. The variable should have a name that says what it holds, and it should match the other list activities.

onCreate inflates the layout and calls getListData, which returns an ArrayList of NewsItem. It stores that list in image_details and passes it straight to a new CustomListAdapter on the custom_list ListView. After that, the click listener is attached. The name image_details is unclear. It says nothing about the news items it holds. The same block is copied across many list activities, so renaming it in only this one file would leave the project inconsistent. I'm using listData because it names the value by its source, getListData.

The variable is local and used only once, as the adapter argument. The rename cannot change behaviour. The anonymous listener captures lv1, not this list, so it is unaffected, and there is no final modifier to carry over here. The other activities need the same rename, including the ones that declare the list final. A test is not really needed. Compiling, and opening the screen to confirm the rows still show and clicks still work, is enough.